The video player setup in the news video play screen passes bare numbers, 0, for the screen mode and the video image display type. A reader cannot tell what those numbers mean. The calls should say plainly which mode and display type they use, with no change in behaviour.

In NewsVideoPlayActivity, `videoPlayer.setUp` gets the URL, an empty title, the number 0 and the `JZMediaExo` engine. After that, `Jzvd.setVideoImageDisplayType(0)` sets a static option that applies to every Jzvd player in the process. Both zeros are magic numbers. I am replacing them with Jzvd's named constants, `Jzvd.SCREEN_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`, so the intent can be read at the call site. This only helps if both constants actually equal 0 in the Jzvd version the project uses, so I need to check that in the library before relying on it. If either value differs, the screen mode or scaling would change quietly.

Nothing else in this file needs to change. The poster load, the hidden fullscreen button and the automatic `startVideo` stay as they are. The same cleanup goes with swapping the literal transaction code 1 for `IBinder.FIRST_CALL_TRANSACTION` in the OpenId interface. There is no new behaviour to test, so a manual check that the video still opens in normal mode and autoplays with the same scaling is enough.